Reading JSON arrays in the profile loading code is awkward. The helpers that turn an array into objects or ints wrap the array, so calls read inside-out, and optional arrays need an extra `let` block. I want these reads to chain left to right, like the existing `hexs()` extension. Parsed results must not change.

Today `Profiles` parsing calls `objs(json.getJSONArray("probes"))` and `ints(it.getJSONArray("modelId"))`, and reads `"profiles"` the same way. `Profile` follows the same pattern for `modelId`, `family`, `system`, `scan`, `writeTests`, `documented`, `known` and `checks`. The optional arrays are the clumsiest: `optJSONArray("modelIdAlt")?.let { ints(it) }`. If `objs` and `ints` become extensions on `JSONArray`, each read becomes `getJSONArray(...).ints()`. The optional ones become `?.ints()` or `?.objs() ?: emptyList()`, so null still yields null or an empty list.

I'll make the helpers extensions where they are defined, which still needs a look. I won't keep the old wrapping form beside them, because two spellings would drift. That means every caller has to switch in the same change, both in `Profiles` and in `Profile`. Other callers probably exist elsewhere and need checking too.

Behaviour must stay the same. `getJSONArray` still throws when a required array is missing. `map` keeps file order, which `byId` and `byFamily` rely on. A test should load a small profiles JSON and check three things: probe `modelId` values, that a missing alternate gives null, and that profile order is kept.